The readJsonToSendmsgObject parsers on BusinessDetailsJson and its sibling response classes name their input string parameter localVersion. The argument is really the raw response text to be checked and parsed. That name misleads anyone reading or calling these methods. The parameter should have a name that says what it holds.

In BusinessDetailsJson.readJsonToSendmsgObject the second parameter is called localVersion. The method passes that string to CommonAPI.checkDataIsJson and then to Gson.fromJson with BusinessDetailsJson.class, so it is the response body, not any kind of version. The name is unclear in origin and was probably carried along as each class copied the same parse-and-toast pattern. MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson and EventDetailsJson have the same method with the same name, so I'll rename the parameter to json everywhere and not only here.

Behaviour doesn't change. The toast on failed validation or a Gson exception, the null returns and the Unlogin handling all stay as they are. Java callers pass arguments by position, so no call sites need edits. The remaining question is whether any other class still uses the old name, which I'll grep for. A test only needs to confirm that a valid body still parses and that invalid text still returns null.